The promotion continuation still refers to the nested `PromotionResult.Promotion` type and still resumes through `getAndRefreshStoredPromotion`. The promotion model and repository method have been reorganized elsewhere, so this class no longer fits them. It should point at the standalone Promotion type and the repository's current loading method so the suspend call resumes correctly.

Right now `GetAndRefreshStoredPromotionContinuation` imports `data.PromotionResult` and types its `L$1` slot as `PromotionResult.Promotion`. Its `invokeSuspend` sets the sign bit on `label` and calls `this$0.getAndRefreshStoredPromotion(this)` to re-enter the state machine. The promotion type now lives on its own as `app.promotion.data.Promotion`, and the repository entry point is `loadPromotion`. So I switch the import, retype `L$1`, and route the resume call to `loadPromotion`. I keep `L$0`, `result`, `label` and the sign-bit trick as they are, so resumption still lands on the saved step.

I leave the class name and the `@DebugMetadata` strings alone. Those are labels for stack traces, though the `m` value no longer matches the method name, which is worth a look. `PromotionRepository` has to declare `loadPromotion` taking this continuation, and its body has to store a `Promotion` in `L$1`. Other users of `PromotionResult.Promotion` probably need the same switch. A test should suspend `loadPromotion` midway, resume it, and check that it returns the same stored promotion without starting over.